Several static fields on GameCanvas have names that hide their purpose. The field used as the camera is called cameraTarget, the player's sprite is called cameraOffset, and the inventory is called mapLayer. Tests and game code that read these names mislead whoever maintains them. The fields should carry names that say what they hold, and behaviour should not change.

The level loader test checks where the view lands after placing the player at a door. It reads GameCanvas.cameraTarget.posY for this, and that is the camera's position. The other tests use the same misleading names. Other tests use cameraTarget.sceneStep and the meter fields on it. CheckpointRulesTest writes cameraOffset.posY, which is really the player's position. Several tests use mapLayer.items, mapLayer.cursorIndex and mapLayer.scrollOffset, which are really the inventory. I am renaming the fields on GameCanvas to camera, player and inventory. I am not wrapping them in accessors, because the tests assign to these fields directly and a plain rename keeps that working.

Every reference has to move together, in the game code and in all the tests. Otherwise the build breaks. In this file only the three camera assertions change. The expected values stay the same: 300 - 88, 0, and 512 - 176. The player-position checks also stay the same. That way the tests confirm the rename leaves door placement and the clamping at both ends unchanged.